In the web view that captures Twitter request URLs, the local variable holding the complete request URL, query string included, is named `quid`. The name is unclear and the comment beside it repeats it. It should be renamed to say what it holds, with no change in behaviour.

When a GET request's path ends with `tag`, the interceptor rebuilds the URI from scheme, authority, path and fragment with a null query to get `readyUrl`. It stores `it.url.toString()` in `quid` and passes both strings to `TwitterWebUrlHelper.setUrl`. The meaning of `quid` is unclear from the name. The comment has to explain that it keeps the full URL, which a better name would make obvious. I am renaming it to `fullUrl` and updating the comment to match. That pairs it clearly with `readyUrl`, the stripped form.

This is a local rename only. The argument order to `setUrl` stays the same, so the helper's signature is untouched. The parameter name in the helper itself probably deserves a matching look, but that is separate work. Nothing else reads this local, so no other code needs to change. No new test is needed. Existing tests that assert `setUrl` receives the query-less URL and the complete URL in that order should still pass as they are.